FileDownloader still writes downloaded files through the project's own `streams` wrappers and schedules its fake-progress task through an unclearly named `ThreadUtils.f`. It should use the standard Okio sink and the named IO executor, so the downloader reads clearly and matches the rest of the download code.

In `handleResponse`, on a successful response, the code opens a buffered output on `targetFile` through `IoStreams.buffer(IoStreams.sink(...))` and holds it in a `BufferedOutput`. It then starts a background `SimpleTask` through `ThreadUtils.f`, which fakes progress until a one-element `writeComplete` flag flips. The `streams` helpers look like a thin copy of Okio's API. OkHttp already brings Okio, so I would rather use `Okio.buffer(Okio.sink(file))` and a `BufferedSink` directly than keep a parallel abstraction. For the task, `ThreadUtils.executeByIo` says what `f` only implies: it runs on the IO pool.

This should be a like-for-like swap. The method calls on the sink later in the method probably map straight across, but I still need to check that each one exists on `BufferedSink`, and that the sink is closed on every path. I should also confirm that `executeByIo` exists on `ThreadUtils` with the same `SimpleTask` signature, and remove any other callers of the `streams` package. A test should serve a body locally, then check that the file bytes match and that the listener sees completion.